The positioning strategy contract used by the list adapters is being reworked. The fixed-positions strategy no longer fits it. It needs to keep its current behaviour under the new contract and state that its positions always come back in a set order.

Today FixedPositionsStrategy answers the old Strategy calls. isFixedPosition is true only for position 0, whatever the total. getPositions returns the configured positions, or a view cut to the adapter's item count, so [1, 4, 7] with 2 items gives [1, 4]. isRepeating returns the repeating field and getStartPosition returns startPosition. The interface now names these isAtStart, computePositions, isFixed and getOffset, and adds isFixedOrder.

I will rename the overrides rather than keep the old methods as aliases. The interface is what callers use, so aliases would only leave dead code behind. The bodies stay as they are. isFixedOrder returns true, because this strategy hands back its list in the order it was configured. isFixed returning the repeating field is a mapping I want to check against the new interface's meaning and its callers. The other implementations and every call site need the same renames.

Tests should pin down the following:
- isAtStart is true only at 0.
- computePositions truncates to the item count and otherwise returns the full list.
- getOffset returns startPosition.
- isFixedOrder is true.